The ad push popup and the app update prompt are both built on the application context. That context has no window token, so the dialogs cannot be shown. They should appear as overlay windows, and tests should check the window type so this does not break again.

In AdPushPopupController and CheckUpdateController, AdPushDialog and AppUpdateDialog are created with BasicApplication.getInstance() and then shown right away. A dialog on an application context has no activity window token behind it, so the window manager probably refuses to add it. The controllers don't hold an activity reference, and threading one through would touch their callers. So I'll make each window a floating overlay before show(). On API 26 and up that means TYPE_APPLICATION_OVERLAY. Below 26 it means TYPE_SYSTEM_ALERT, because the newer constant doesn't exist there. Whether the manifest already declares the overlay permission still needs a look.

In tests, AdPushTest and HomeTest should assert that the latest dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. The Robolectric SDK level there is probably 26 or higher, so that is the branch that gets exercised.